The generated type-holder classes for Ballerina object types, such as PollAndProcessMessages, InMemoryMessageStore and Store, keep their type in a field `t` and return it from `get()`, but these are typed too loosely. Every use has to downcast to `BObjectType`: when setting fields, methods and init methods, when building each method type, and when `objects.createObjectValue0` builds instances. The casts clutter the output, hide type mistakes until runtime, and keep an internal import alive only to support the casts. The holder should expose the object type directly, so callers can use it without any cast.

Right now the static initializer in PollAndProcessMessages writes `((BObjectType)t).setFields(...)`, `setGeneratedInitMethod`, `setInitMethod` and `setMethods`. Every `BMethodType` built for `ackMessage`, `execute`, `init` and `$init$` gets `(BObjectType)PollAndProcessMessages.t` as its parent. InMemoryMessageStore and Store do the same, and there the `BRemoteMethodType` constructors also take `(BObjectType)X.t`. The `objects` dispatcher then casts `X.get()` once more before passing it to the generated `$X` constructors. None of these casts does any work as long as `t` really holds an object type. They exist only because the declared type of `t`, and the return type of `get()`, is wider than what is stored.

I'll fix the declaration and not the call sites, so that the field and the getter carry the object type. With that in place, `t.setFields(...)` and `new BMethodType(..., PollAndProcessMessages.t, ...)` compile as they are. The other option is to keep the wide type and hide the cast in a helper, but that keeps the unchecked downcast and only moves it. The compiler can prove the narrower declaration correct, so that's the better choice.

There is one subtle case. Store is a client object, so it still needs `((BClientType)t).setResourceMethods(...)`. That cast narrows from the object type to its client subtype, and it stays. Only the casts to `BObjectType` go away. Because all three classes and the `objects` dispatcher read `t` or `get()`, the declaration change must land in the same step across these files. Once no casts remain in `objects`, its import of `io.ballerina.runtime.internal.types.BObjectType` is unused and can be dropped. StoreListener's holder is used the same way in `objects`, so it probably needs the same treatment, and that still needs a check. The `$X` constructors must accept whatever `get()` now returns.

For tests, the generated sources should compile with no casts to `BObjectType` around `t` or `get()`. At runtime, creating each object through `createObjectValue0` should still run `$init$` and raise a `BError` when init fails. The attached methods also need checks: `ackMessage` and `execute` on PollAndProcessMessages, plus `store`, `retrieve` and `acknowledge` on the stores. Each should report its owning type correctly, and Store's resource-method array should stay empty.